The startup code we generate refers to enum constants through a string lookup. HandlerType is written as valueOf("BLOCKING") and LaunchMode as valueOf("NORMAL"), where it could simply reference HandlerType.BLOCKING or LaunchMode.NORMAL. A string lookup hides typos until the application starts, does needless work on every startup, and makes the output harder to read. We want every recorded enum argument in the router, socket, Vert.x configuration and application setup tasks to appear as a direct constant reference. The runtime behaviour must stay the same.

Right now each addRoute call in the initializeRouter task ends with HandlerType.valueOf("BLOCKING"). That includes the two routes built from proxykey46 and proxykey49 and the four health routes. Three of those health routes use the paths "/health/live", "/health/ready" and "/health/group", and they are stored in locals[5] through locals[16]. At runtime valueOf returns the same singleton BLOCKING, so behaviour is correct. The problem is form. The constant name travels as a string, so the compiler cannot check it, and a misspelling would only show up as an IllegalArgumentException at startup. The same pattern appears with LaunchMode.valueOf("NORMAL") in finalizeRouter, openSocket, the Vert.x build task and ApplicationImpl.

The likely cause is that the code which serialises recorder arguments handles enums generically. It emits valueOf with the name() string rather than a static field access. The fix belongs in that emission step, so the right place is probably wherever enum values are turned into expressions. Hand-editing any of these task classes would be the wrong approach. With the fix there, every enum argument comes out as a field reference on its declaring type: HandlerType.BLOCKING and LaunchMode.NORMAL. There is also the option of keeping valueOf and caching the results. I reject it, because it keeps the unchecked string and adds complexity for nothing. A plain static reference is the simplest form, and it fails at compile time if the constant is missing.

There are edge cases in the emitter. The constant's declaring class should be used, not getClass(). An enum constant that has a body is an anonymous subclass, and its getClass() would give an unusable name, so getDeclaringClass() is the correct source. Enums that are nested types need their canonical, dotted name in the emitted source. If the emitter ever writes bytecode rather than source, the equivalent is a getstatic on the declaring class. I also need to check that nothing relies on the string form. For example, the recorded value might be serialised somewhere for a later phase; I'll look into that. The Function and Handler arguments and the startupContext keys stay as they are.

After the change the generated startup tasks for the router, finalizeRouter, openSocket, the Vert.x build step and ApplicationImpl should all show the direct form. Any expected-output fixtures that contain valueOf(" need updating together with the emitter.

A test should pin down two things. First, recording a method call with an enum argument produces a direct constant reference and no valueOf call. Second, running the generated task passes the identical constant, with both HandlerType.BLOCKING and LaunchMode.NORMAL covered. One case should use an enum constant that has a body, to confirm the declaring class is the one referenced. Another should cover a nested enum, to check how its name is rendered.